The video upload screen crashes or misbehaves in several situations. When a user records a video with the camera, many devices return no result intent, or one with no data URI, because an output file was requested. The screen then either ignores the recording or fails on a null URI. Picking a video from the gallery can crash when the media query returns nothing or has no file path, or when no frame can be pulled for the thumbnail. Streams and metadata retrievers are also never closed. Recording and picking should work reliably, and failures should be handled quietly.

In the record branch of onActivityResult, the code requires `null != data` and then builds `filename` from `data.getData().toString()` with "file://" stripped off. We launch the camera with MediaStore.EXTRA_OUTPUT pointing at a file named from System.currentTimeMillis(). Many camera apps return a null intent, or an intent with no data, in that case. So the branch is either skipped or it throws a NullPointerException. Everything needed is already known at launch time, because we build the File ourselves. The fix is to keep its path in a new field, recordPath, when the intent fires. The result handler then uses that path and no longer relies on the returned intent. I could try to parse the intent whenever it happens to be present, but that keeps two sources of truth. The path we chose is the one the camera was told to write to, so I'll use it.

The gallery branch has its own weak points. `getContentResolver().query` may return null, and the code calls `cursor.moveToFirst()` without checking. `getColumnIndex` may return -1, and the string at that column may be null. That can happen for content that is not backed by a file, and it feeds straight into `new File(...)`. I'll bail out early in each of these cases and close the cursor when it was opened. Whether the cursor is closed later on the happy path is not something I'm touching here. That is worth a look separately.

MediaMetadataRetriever holds native resources, so both branches should release it once `getFrameAtTime()` returns. Release can throw on some API levels, so I'll wrap it in a try/catch. `getFrameAtTime()` can also return null, for example with a corrupt file or an unsupported codec. In the gallery branch the width and height logging then dereferences the bitmap, so I'll log only when it is non-null. `setImageBitmap(null)` is harmless, so that call can stay as it is. Separately, the FileInputStream used to decode a bitmap from `url` is never closed. I'll close it right after decoding and catch IOException, which needs the import. A try-with-resources would be tidier, but I'm not sure of the project's minimum language level, so an explicit close is the conservative choice.

Edge cases to consider: if the activity is destroyed while the camera is open, recordPath is lost, because it is a plain field and is not saved. The record branch then does nothing instead of crashing. That is acceptable for now. Properly persisting it would need onSaveInstanceState handling. A user who cancels recording gets a result code other than RESULT_OK, so recordPath is never used. It stays set until the next recording overwrites it.

For testing, I'd want to cover these cases. A recording flow where the camera returns a null intent should still show a thumbnail and set `filename` to the generated path. A gallery selection whose query returns null, or an empty cursor, should not crash. A file that yields no frame should leave the view blank without throwing.